The project's Java sources carry compiler and lint noise. There are redundant casts on findViewById results, now that it is generic and infers the target type. There are also locals that are assigned and never read, such as a cast response and an unused menu item id. The goal is cleaner code with fewer warnings and no change in behaviour.

In MainActivity, initViews still casts findViewById to DrawerLayout and NavigationView. The toolbar line right below it already relies on type inference, so the casts are pure noise. In the login success callback, a LoginResponse is cast from apiResponse and then never used. The code checks apiResponse's status and code directly. onNavigationItemSelected reads item.getItemId() into id and ignores it. I can drop the casts and both dead locals without changing behaviour. The code shown never reads either variable. Both getItemId() and the cast are free of side effects, except that the cast could throw if apiResponse were not a LoginResponse. Removing it can only take away a failure.

The same cleanup applies in the other activities and in the fragment. There, a bare gson.toJson call discards its result, so it goes too. I am not fixing the null status check in this pass. A compile plus a smoke run of login and the drawer should confirm nothing changed.